When a user saves the invite code image on a device running a version before Android 10 without storage permission granted, the app asks for the permission but still tries to write to the album straight away, before the user answers. The save should wait for the permission on those older versions. On Android 10 and later it should go ahead without the permission.

In ShowInviteCodeActivity, the save handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and request code 1. It then falls through and copies the view's image into the album with SavePhotoUtils anyway. That request is asynchronous, so before Android 10 the write runs without the permission and probably fails. From Android 10 on, the album save goes through MediaStore and does not need the permission, so going ahead there is correct.

The smallest fix is an early return after the request, limited to Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. I keep the request itself unchanged on all versions rather than skipping it on Q and above, because other code may rely on it. On older devices the user probably has to tap save again once they grant the permission. Whether onRequestPermissionsResult retries the save still needs a look. A test should cover three cases. On an old SDK with permission denied, nothing is saved. On an old SDK with permission granted, the image is saved. On Q or later with permission denied, the image is still saved.